In IndexFragment, the code that shows the next cycle date creates a SimpleDateFormat that is never used. The label is formatted by hand, so this object is dead code. It adds clutter and triggers lint warnings. It should be cleaned up without changing what the user sees.

Where IndexFragment refreshes the cycle view, it sets the calendar to startDisplayDay plus the user's cycle length in days. It then fills tvNearestCycle with String.format("%d月%d日"), using Calendar.MONTH + 1 and Calendar.DATE. Right before that it builds sdf1 with the default SimpleDateFormat constructor, and nothing ever reads it. The no-argument constructor also uses the default locale's pattern, which lint usually flags. Since sdf1 plays no part in the output, deleting it is the whole fix.

One alternative is to switch the label over to sdf1 with a pattern. I'm not doing that, because it changes the formatting path and risks locale differences for no benefit. The hand-built string already gives the exact format we want. The displayed text, the calendar arithmetic and the visibility change stay as they are. A quick check that the nearest-cycle label still shows the expected month and day is enough. Whether SimpleDateFormat is still imported for other uses in the file needs a look before tidying imports.